The shared utility class a_2 uses single-letter method names like a, b, d and e, several of them overloaded. Call sites such as StartPageActivity can't be read without opening the class. The helpers should have descriptive names so upgrade checks and locale checks read clearly at each caller.

In StartPageActivity, onCreate-style setup calls a_2.e() with no arguments. The name says nothing, and that call is the locale check. The upgrade callback calls a_2.e(this) to get the installed version code and compares it against targetVersionCode. Both methods are named e and differ only in their parameters. A reader can't tell a language check from a version lookup without looking at the class. Other overloads of a, b and d in the class have the same problem. I'm renaming the class to AppUtils and giving each method a name that says what it does: isChinese, getVersionCode, getCacheSize, deleteContents, and so on.

This is a pure rename, with no change in behaviour. Every caller has to move with it: the two upgrade actions, SettingActivity, MineFragment, and the StartPage test helper installedVersion. Any other callers still need a look. The no-argument isChinese() call in this activity discards its result. I keep it as it is rather than decide its purpose here. Existing tests only need to compile and pass, with installedVersion moved to the new name.